The conversations screen queries the database for messages but never closes the resulting cursor. Each rebuild of the list, and each visit to the screen, leaks one. This is likely to cause resource warnings and growing memory use over time. The cursor should be released once it is no longer needed. The list must still display correctly.

Right now the method that builds the conversation list gets a cursor, walks it to create a Message for each row, and adds each one to mListOfMessages. Then it builds a MessageConversationArrayAdapter over that list. The cursor is never closed. I can't simply close it at the end of the loop. The listed messages appear to read their rows from the cursor when they are shown, so closing early would probably break the adapter while it renders. That still needs checking against how Message pulls its fields.

So I'll keep the cursor in a field, mConversationsCursor, so it stays alive as long as the list that uses it. When the list is rebuilt, I close the previous cursor before storing the new one. In onDestroy I close whatever is left, before calling super. Both paths need a null check, because on the first build there is no previous cursor, and the screen can be destroyed before any list is built. A test should show that rebuilding the list closes the old cursor, that destroying the activity closes the current one, and that the rows still display after a rebuild.